The shared request `Status` type needs a new EMPTY state, so a successful call that returns no data can be told apart from success, error or loading. Screens that switch on `Status`, such as the learning detail screen, have to keep compiling and behaving the same once it exists.

The learning detail activity observes three request results and branches on `v.status` with `when` blocks covering SUCCESS, ERROR and LOADING. For participants and videos, SUCCESS casts `v.data` to the model and updates its recycler view. ERROR and LOADING do nothing. Adding EMPTY to `Status` probably breaks these `when` expressions if Kotlin requires them to be exhaustive, and even where it doesn't, the new case should be handled on purpose rather than left to fall through.

I'll add an empty `Status.EMPTY -> {}` branch to each of the three observers. Showing a placeholder view would also work, but it belongs to a separate UI decision. Using an `else` branch would hide any future `Status` values, which I want the compiler to flag. The `Status` type itself, the producers that emit EMPTY, and any other `when` over `Status` elsewhere still need checking. A test should confirm that an EMPTY result leaves the recycler views untouched and doesn't throw.